The Today screen's audio rows never show playback. The progress and playing-state observers still feed an old count and loading presenter, not the audio row. Each audio row should show its playback progress and whether it is playing while audio plays.

Right now TodayCountObserver holds a TodayAdapter.TodayPresenter. In onChanged it casts the value to Integer and passes it to the static TodayPresenter.updateCount. TodayLoadingObserver does the same thing with a Boolean and updateLoading. Those presenter hooks report a count and a loading flag. What the audio list needs is progress and play state on each row, which TodayAudioAdapter.AudioItemHolder owns. So I'm retargeting both observers to hold an AudioItemHolder and call its instance methods, updateProgress and updatePlayState, rather than going through static helpers. I'm keeping the class names and the public presenter field so I don't have to rename everything at once. The javadoc changes to describe what the observers do now.

The unchecked casts stay, so the LiveData that feeds each observer still has to emit Integer or Boolean. The places that build these observers probably sit in the audio adapter's bind code, and they need to pass the holder. The holder needs the two update methods. A test should check that the integer reaches updateProgress and the boolean reaches updatePlayState on the same holder that was passed in.